The view holders for the series and movie cards in the grid adapter are called SeriesHolder2 and MovieHolder2. The "2" suffix says nothing about what they hold. The adapter's change listener is called RealmChangeListener, the same simple name as the Realm interface it implements, which makes imports and reading error-prone. Please give these classes clear names that describe their role, with no change in behaviour. Focus handling and binding for series and movie cards should work exactly as they do now.

FocusChangeHandler.onFocusChange switches on kind. For kind 5 it casts owner to SeriesGridAdapter and holder to SeriesHolder2. Any value it does not match falls to the default branch, which casts the holder to MovieHolder2. SeriesGridAdapter uses the same two classes in its bind and create methods. It also builds a RealmChangeListener, a class in app.listeners that implements io.realm.RealmChangeListener under the same simple name. That name clash is the real hazard, because one wrong import silently picks the other type. I'm renaming to SeriesCardHolder, MovieCardHolder and SeriesGridChangeListener because they describe what each class is for. I'm not merging the two holders into one type: only the movie holder has the progressBar bound to continue_play_pos, and keeping them separate keeps the casts in FocusChangeHandler meaningful.

This is a pure rename. The fields and findViewById lookups stay the same, the movie holder keeps its progress bar, and the focus branches keep their scales and casts. I also update the comment above the switch so it names the new movie holder type. Other references to the old names, such as registration of the listener or other adapters, still need a project-wide search so nothing fails to compile. A test should check that focusing a series card and a movie card still runs the kind 5 and default branches without a ClassCastException. It should also check that the grid still refreshes when the Realm results change.